The candle streaming code now names KuCoin topics without the "/market/" prefix, for example "candles:BTC-USDT_1hour". The subscribe and unsubscribe helpers still pass names through unchanged, so the shared socket would hold or release the wrong topics. They need to accept the shorter form and still hold the real market topics.

Today `KuCoinClient.subscribe` hands its topics straight to `acquire`. `unsubscribe` casts its `List<*>` to `List<String>` without a check and passes it to `release`. That only works while callers supply full names such as "/market/candles:BTC-USDT_1hour". The candle flow is moving to a `SuspendTask` body that drives `MarketFeedCoordinator`. That path works with shorter names: `parseMessage` now rebuilds each frame so its topic is the part after the colon, and the coordinator test passes "BTC-USDT_1min". So the helpers should take the "candles:…" form and add the "/market/" prefix themselves.

I prefix inside the helpers rather than at each call site, so the caller-facing names stay short in one place. Both helpers must prefix the same way, or `release` will not match what `acquire` counted. Mapping in `unsubscribe` also removes the unchecked cast, because each element is turned into a string. I probably need to check every caller: any that still pass an already-prefixed topic would end up with "/market/" twice. A test should show that subscribing "candles:BTC-USDT_1hour" holds "/market/candles:BTC-USDT_1hour", and that unsubscribing with the same short name releases it.